The layout-id holder in app.resources is named LayoutIds2. That name is unclear, and it does not match its neighbours such as MenuRes or BoolRes. Give it a consistent name so readers can find and understand layout references. Every activity and fragment that sets or inflates a layout should keep working exactly as it does now.

Right now BooklistActivity, like the reader, review, P2P share, beacon and book-info activities and the promo, store and booklist fragments, gets its layout id from LayoutIds2. That class keeps blank static final ints assigned once in a static block from the generated R, so none of them is a compile-time constant. The "2" suffix says nothing. Some sibling holders follow a "Res" pattern (MenuRes, BoolRes), so I'm renaming the class to LayoutRes and leaving the field names and the static-block assignments as they are. I'm not adding an alias class that forwards to the old name, because that would just leave a second name for the same thing.

The rename has to reach every importer at once, or the build breaks. So besides BooklistActivity I'm updating the import and every setContentView or inflate reference in each user. Files that aren't in my current list still need a grep for LayoutIds2. Nothing about behaviour should change. The check that matters is a clean compile with no leftover LayoutIds2 references. A quick launch of a few screens would confirm each layout still resolves.